When an image panel fails to load its image file, everything fails silently. This covers a missing or corrupt file, an interrupted wait, or an exception while fetching. The panel just paints nothing, with no trace of why. Failures should be reported with the panel name and filename. An interrupt should not be lost.

Right now createImage fetches the image and registers it with a MediaTracker. It then blocks in waitForAll so that paintComponent sees real dimensions instead of -1. It discards every failure. The tracker's error state is never checked, so a broken file looks like success. An InterruptedException is caught and dropped, which also clears the thread's interrupt flag. Any other Exception from fetching the image is swallowed too, and _image keeps its old value.

I'll keep the control flow as it is, because callers rely on createImage never throwing. I'll add reporting through Log.info that names getName() and _filename. After waitForAll I'll check isErrorAny. In the interrupt handler I'll re-assert the interrupt with Thread.currentThread().interrupt() so code further up can still react, and I'll log it. The general catch will log the exception. The doc comment should be updated to describe this. A test should load a nonexistent file and check that a message is logged. It should also interrupt the thread during loading and check that the interrupt flag is still set afterward.